In HomeDataEntityMapper, the lambdas that cast mapped meal providers to RestaurantEntity and ChefEntity use a vague parameter name, item2. That makes the home-data mapping harder to read and maintain. The lambda variable should say what it holds, with no change in behaviour.

Two places in HomeDataEntityMapper do the same thing. Each passes a list's data through jsonMapper.unmap with MealProviderModel.class, then through mealProviderEntityMapper.map, and streams the result. Each element is cast to RestaurantEntity in one place and ChefEntity in the other, the results are collected into a list, and the list is wrapped in a TypedListEntity with the title, type and count. In both, the lambda parameter is named item2. That name says nothing about the element and hints at some other item that does not exist there. The elements are meal provider entities, so I'll rename the parameter to mealProvider in both lambdas.

I could go further and replace the lambdas with method references such as RestaurantEntity.class::cast. That changes the form of the code more than this cleanup needs, so I'll keep it to a rename. The new name does not clash with anything in the enclosing lambdas, which use temp and chefListModel. Nothing outside these lambdas changes, and the behaviour is identical, so no new test is needed. Existing mapper tests, if there are any, should still pass.